The Find2ch search-result reader thread reads the result file while it is still being downloaded, and it polls the file repeatedly until told to stop retrying. When a poll reaches the end of the data mid-line, the half-written line is treated as complete. This can produce broken thread URLs or titles, or lose matches entirely. Also, a URL found in one polling pass is forgotten before its title arrives in a later pass. Lines should be parsed only once they are complete, and the final unterminated line should still count once the download is finished.

Right now run() loops while bNeedToRetry or bMustRun is true. Each pass calls mbufferReaderView.readLine() until it returns null, first to skip the header up to the div box and then to parse result lines. BufferedReader.readLine() returns whatever characters are left at EOF as a line, even when no newline has been written yet. Because the download is still writing the file, a pass can end in the middle of a line. The fragment is parsed as a whole line, and the rest of that line shows up on the next pass as a separate line. Also, threadURL and threadTitle are declared inside the while loop, so they reset on every pass. A URL read at the end of one pass cannot be paired with a title read in the next.

I plan to replace readLine() with a private helper that reads one character at a time into a StringBuilder field, msbPartialLine. It returns a line only when it reaches '\n', and it strips a trailing '\r' so CRLF input behaves as before. At EOF it keeps the unfinished tail in the buffer for the next call. It returns that tail only if the caller passes acceptPartial, and I pass !bNeedToRetry. On the final pass, after retrying has been turned off, a last line with no newline is still processed. Keeping the buffer in a field rather than a local is what lets the fragment survive between passes. I also move the threadURL and threadTitle declarations above the loop so their state carries across passes too. Reading char by char from a BufferedReader is still buffered, so the cost should be fine. mlProcessed keeps counting line lengths, which now exclude the line terminator, as before.

Tests should cover these cases. A file grown in chunks that split a line gives the same results as reading it all at once. CRLF input works. A trailing line with no newline is parsed once retry is off. A URL and its title that fall in different passes are still matched.